The store's getActiveIds and handlePath no longer match what their callers need, so DictionaryTask checks loaded ids directly and DictionaryTask3's New Profile action adds and saves the profile itself. Both callers should route through these store methods without changing user-visible behaviour.

Today the add-to-profile path in DictionaryTask takes store1.getEntryIds(), the ids of the loaded dictionaries, and scans them so an unknown id reports "Dictionary not found" before the profile is consulted. Meanwhile getActiveIds returns a clone of the active profile's dictionaryIds, which is the wrong set for that check. handlePath loads a dictionary from a folder and adds it to the profile. DictionaryTask3's default branch, the New Profile action, calls addProfile(path) and save() itself. I redefine getActiveIds to return getEntryIds() and document it as the ids a dictionary must be among to join a profile. DictionaryTask then calls getActiveIds, and its comment says "active" instead of "loaded". I redefine handlePath as addProfile plus save, and DictionaryTask3's default branch calls owner.handlePath(path) before refresh.

For DictionaryTask nothing changes in effect: the same ids are scanned and the same error text appears. The risk is other callers. Anything that relied on getActiveIds returning the profile's ids, or on handlePath importing a folder, would silently change, so I still need to check every call site. Tests should pin that an unknown id still yields "Dictionary not found" ahead of the profile check. They should also confirm that New Profile adds and saves a profile named by the path, then refreshes.